The custom action bar's layout gives its child views terse, prefix-style IDs such as `icSignal`, `btBack` and `btSettings`. The other custom widgets in the module use the same style. These names say little about what each view is, and they read poorly next to the rest of the Kotlin code. I want the signal indicator, back button and settings button to have descriptive IDs, with every use in the action bar's code updated to match. The action bar must behave exactly as before: visibility, click handling, tip popups, insets and the settings menu flag.

Today CustomActionBar reaches its children through the generated binding fields `icSignal`, `btBack` and `btSettings`. These fields drive several behaviours:
- `setSignalQuality` pushes the quality value and refreshes an open signal tip.
- `showSignalTip` anchors a TextPopupWindow below the centre of the signal icon.
- `getBackIconView` and `getSettingsView` return the back and settings views.
- `consumeRightInset` adds the inset to the settings view's end margin.
- The init block applies the styled attributes: it sets back, signal and settings visibility, sets the back drawable and click listener, sets the signal click listener, and marks the settings view as a menu.

Nothing here is broken. The problem is readability. Abbreviations like "ic" and "bt" describe how a view is drawn, not what it does, and the same style runs through sibling widgets such as SpeakingImageView2 and its `ivMute`, `ivBg` and `ivSpeaking`.

The binding field names come from the layout IDs, so the real rename happens in the layout XML. The Kotlin changes follow from it. I'll rename the IDs to describe each view's role: a signal-quality icon, a back image and a settings icon. Then I'll update every `binding.` reference in this class. I'm deliberately not adding a lookup helper or keeping old IDs as aliases. A plain rename lets the compiler find every stale reference, which is the cheapest safeguard here.

While I'm in the init block, I'll write the settings menu flag as property assignment, `isMenu = true`, instead of calling `setMenu(true)`. That only compiles if SettingsIconView exposes the flag in a form Kotlin accepts as an `isMenu` property. That is probably the case, but it still needs a check. The same move from setters to properties is happening elsewhere in the module: UploadLogButton now assigns `normalText`, `successText`, `failText` and `onStatusChangedListener`. TipPopupWindow goes the other way and calls `setBackgroundDrawable` explicitly.

The risk is anything outside this class that refers to the old IDs. That could be `R.id` lookups, XML constraints or relative positioning inside the layout itself, styles, or UI tests that match views by ID. Some of these would break silently or at runtime rather than at compile time. I need to search the project for the old ID strings. Intra-layout references like `layout_toStartOf` pointing at the settings button matter most, because a missed one shifts the title's layout without any error.

For verification, I'd pin down the observable behaviour:
- The back, signal and settings views show or hide according to their styled attributes.
- Tapping the signal icon opens a tip whose text follows the current quality.
- A later `setSignalQuality` call updates the open tip.
- `consumeRightInset` applies the inset plus the small end inset to the settings view.
- The views returned by `getBackIconView` and `getSettingsView` are the same instances the layout displays.